The BoxPageContract callbacks that AdQueueManager and the ad listeners call have names like onLoad, onSubmit, onProgress and isExpanded. These names say nothing about the ad events behind them, so each implementation, starting with ReloadCallback, is hard to read and easy to wire wrongly. The contract and its callers should be named after what actually happens.

Following the call sites gives the real meaning of each member. AdQueueManager.enqueueAd calls onLoad right after pushing the holder, so it means an ad was requested. VideoAdCallback.onClose, which logs "onVideoPlayError", and GlobalAdListener.onError pop the holder and call onSubmit, so that is the failure path. AdCloseCallback calls onProgress(1L, 1) when the reward dialog hides. CloseDelayAction checks isExpanded and only shows OpenBoxForFreeDialog when it is false, so the flag really means "skip further ads". I am renaming the members to onAdRequested, onAdFailed, onRewardClosed and skipsFurtherAds.

I am keeping the signatures and every behaviour exactly as they are, parameters included, because this is only about clarity. ReloadCallback still reloads the fragment and DeductionBoxManager when the reward closes, and still returns true so the follow-up dialog is suppressed. Its doc comment needs the new names too. Any other implementers of BoxPageContract still need a check. A test should confirm that ReloadCallback reloads on onRewardClosed and that CloseDelayAction skips the dialog for it.